The adventure-mode command handler contains leftover boilerplate. It reads the sender's position three times and throws the values away. It also searches the server's loaded worlds for one matching the player's dimension, and that result is never used. Strip this dead code so the command only messages the player and switches their game mode, and nothing about its behaviour changes.

In the execute path, after the usage check, the handler calls func_180425_c() three times to read x, y and z, and discards the results. It then casts the sender to EntityPlayer. Next it walks server.field_71305_c to find the WorldServer whose dimension matches the player's, falling back to list[0]. The world variable it builds is never read afterwards. The handler then sends "Changed Gamemode to Adventure mode" and calls func_71033_a(GameType.ADVENTURE). Both the coordinate reads and the world lookup look like template output that this command has no use for.

I'll delete the coordinate reads and the world lookup, and drop the WorldServer import that only the lookup used. The World import may still be used elsewhere in the file, so I'll check before touching it. The cast to EntityPlayer and the instanceof guard stay exactly as they are. Any later use of world would fail to compile, which confirms nothing depends on it. A test should pin down that running the command still sends the same message and switches the player to ADVENTURE.